Two filter-editing behaviours have no test coverage. A minimum fare typed with a decimal comma (as Ukrainian keyboards produce) that is above the recommended value should trigger the confirmation dialog. Answering yes should save the filter with a dot-separated number. In the requirements list, a short requirement whose name sits inside a longer selected one must not appear ticked. Both need tests so they cannot quietly regress.

The filter tests already drive the screens through helpers like main.b_center_click, open and yes(), and check saved state through prefs. I want to use the same style. For the fare case I create a new filter, name it "Дорогий" and enter "70,5" in t_filter_minimalka. Then I press back. The alert should be showing and the activity should not be finishing yet. After yes() it should finish, and p_filters should contain the filter with active 0 and minimalka 70.5. That pins two things at once. The comma must be understood as a decimal separator. It must also be stored normalised to a dot. I'm assuming 70.5 is above the recommended minimum, which is what makes the dialog appear. I should confirm that against the threshold logic before relying on it.

For the requirements case I set Main.filters_params_list to two params, "Багажник" and "Багажник на даху". I mark only the longer one as selected in Main.filters_find_params. Then I call load_check_list directly, so the list is rebuilt from exactly this state and not from whatever the screen loaded first. Item 0 must stay unchecked and item 1 checked. A plain substring match would wrongly tick item 0. The selected names are stored in brackets, so matching the bracketed name is probably what keeps them apart. The test fixes that outcome however the matching is written.